The main window's pager shows only three pages (playlist, local music, my music), so the book list screen cannot be reached from it. The startup online/version check also never runs when the main screen opens. Please add the book list as the fourth page and make the check run at startup.

In onCreate, device type 4 writes the "adshoww" preference as "onlineok". The comment says this makes versionOkhttpPostJson return before sending any request, but nothing calls versionOkhttpPostJson there, so the check never runs at startup. I'll call it right after that preset line. The order matters: type 4 devices must have the flag before the call so they skip the request, and every other device makes it. I still need to check what the method does on its own thread and whether it touches views that are not yet set up at that point.

In setupView, the FragmentAdapter only gets mPlaylistFragment, mLocalMusicFragment and myMusicFragment. I'll add mbooklistFragment as page 3 and update the page-order comment. It is appended last, so positions 0 to 2 keep their meaning. onClick, onPageSelected and action_setting select pages by position, so they still need a look to make sure they handle index 3. A test should check that the adapter count is four, that page 3 is the book list, and that the first three pages are unchanged.